The coupon list adapter's claim-coupon code is hard to read. The request object has an odd numbered name, and the success callback declares its own `application` variable that hides the outer one used to build the request URL. This is part of a wider adapter cleanup, so behaviour must not change.

Today, tapping a coupon shows the "正在领取" progress and creates an HttpUtils named http_2. It then sends a GET to the coupon add endpoint with the user's id, taken from the outer `application`, and the coupon's yh_id. On success the TextView reads "已领取" in gray. Inside that callback a new local `ZFApplication application` is declared only to set `hasNewYouhuiquan = true`. That local shadows the outer `application`, so a reader cannot tell at a glance which object the flag goes on.

I will set the flag straight through `ZFApplication.getInstance()` and drop the shadowing local. I could reuse the outer `application` instead. But calling getInstance() keeps exactly the object the current code writes to, whatever the outer reference turns out to be. I will also rename http_2 to plain `http`. Before that, I need to check that no other `http` is declared in the same scope, or the rename will not compile.

A test should confirm three things. A claim still sends the same request. Success still marks the coupon as taken and sets hasNewYouhuiquan to true. The "already claimed" toast path still behaves as before.